Our injected fragment base class and several dialog fragments depend on home-grown helper types for component management, context wrapping, precondition checks, view lookup and view-model factories. These helpers are opaque and duplicate what the Hilt and AndroidX libraries already provide. Reading and maintaining the injection code is harder than it needs to be, and it is unclear whether the helpers behave the same as the library versions. The fragments should use the standard Hilt and AndroidX APIs directly. Injection, context wrapping, the retained-fragment check and inflater cloning must keep behaving exactly as they do now.

InjectedFragmentBase implements GeneratedComponentHolder. It lazily builds a ComponentManager under componentLock with a double-checked volatile field, and wraps the host context in a ContextWrapper2. In the attach path z it calls ViewFinder.f to fail if onAttach arrives with a different activity. It computes disableGetContext through ContextHelper.p, returns a ViewModelFactory2 from b, and clones the layout inflater with a new ContextWrapper2. Judging by their constructors and calls, these helpers probably mirror Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions.checkState, FragmentGetContextFix and AndroidX's ViewModelProvider.Factory. Because the names are unclear, every reader has to re-derive that.

I'll switch the class to the library types. It will implement GeneratedComponentManager and hold a volatile FragmentComponentManager built the same lazy way. The wrapper field becomes a ViewComponentManager.FragmentContextWrapper. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message text. The wrapper is made through FragmentComponentManager.createContextWrapper and cast to FragmentContextWrapper, because the field needs that concrete type. I could construct the wrapper directly, but the factory method is the supported entry point, so I'll use it. b now returns ViewModelProvider.Factory while still delegating through CommonUtils.createPresenter. The locking, the injected flag and the one-time entry-point lookup stay as they are.

Edge cases: inject only builds the wrapper when componentManager is null. So if a retained fragment is attached to a new activity, the old wrapper's activity will differ and checkState must throw, just like before. The cast from createContextWrapper has to hold for both the l() context and the LayoutInflater overload. I should check that the library returns a FragmentContextWrapper in both cases. The disableGetContext value must keep reading from super.l().

The same migration has to reach the other fragments that still use these helpers. PushEngagementDialogFragment and PasswordCheckFragment get the Hilt types and ViewBindings.findChildViewById in place of ViewFinder.findView. The share-invite fragment drops its now-unused imports. Other files change too, and once nothing references the old helper classes I should look at whether they can go. For tests, I want to pin down four things. Injection happens exactly once across both attach paths. A second onAttach with a different activity throws with the unchanged message. Inflated views see the wrapper context. b still returns the factory produced by CommonUtils.createPresenter.